The event-parameter helper on the interaction builders is called `putSafe`, a name that does not say what it does: it stores a value under a key in the event payload. Callers should use a name that describes this, with every logged event keeping the same keys and values.

In this menu item, both event builders fill in action, category and level, then call `putSafe` with the value first and the key second. The remove_dislike event stores "this" under item_no_longer_disliked. The dislike event stores `str` under item_to_be_disliked. The same call appears throughout the logging code for destination, item_to_be_played, item_to_add_to_queue, paywalled_item and others. I am renaming the method to `putParameter` on the builder and moving every caller over at once. I prefer that to keeping `putSafe` as an alias, because an alias would leave two names for one operation.

The argument order stays value-then-key, so no call site needs its arguments swapped, only the method name. One caller passes a literal null, cast to String, as the value. That call should behave exactly as before, and I still need to check that on the renamed method. I will search the whole project for any leftover `putSafe` references so nothing still uses the old name. A test should build both the dislike and remove_dislike events and assert that each payload carries the expected key with the expected value.